Paths are built by gluing directory names together with a hard-coded backslash. Zip archives, encrypted files, SystemInfo reports, event-log exports and email attachments therefore end up with wrong names outside Windows. Paths should join correctly on whatever platform the tools run on. The install directory should also be read from the `BelvidorDir` environment entry rather than the old `POSTILIONDIR` name.

Today `Utils` concatenates `"\\"` between a directory and a file name in `zip`, for both the output archive and each input entry. It does the same in the encrypt/decrypt path, for plain output names and for the `"Encrypted."` prefixed one. On a non-Windows host the backslash becomes part of the file name rather than a separator. `getBelvidorDir` still reads the registry value `POSTILIONDIR`, which should become `BelvidorDir`. The simplest uniform fix is `File.separator` at each join point. It keeps the existing string-building style and leaves the surrounding logic alone. A broader move to `java.nio.file.Path` would be more invasive. `ZipEntry` names stay the bare file names, so archive contents don't change.

The same pattern exists in `SystemInfoConfig`, `SystemInfo`, `SystemInfoTXT`, `SystemInfoHTML`, `SupportEventSaver`, `EventLogSaver` and `Email`. I'll change them together, including the comments that mention backslash joining. Registry key paths passed to `readRegStr` are not file paths and keep their backslashes. A test should check that `zip` writes and reads the archive under `dir` using the platform separator.